The update check can return a firmware entry for the band, but the app navigator can't open a firmware update screen. The only route is for callers to know the activity class names themselves. I want the navigator to open the regular firmware update screen and the J-Style band's firmware update screen, each given the firmware entry from the update check, so callers stop hard-coding class names.

AppNavigator's companion already opens screens by class-name string. The dashboard entry builds an Intent with setClassName against a constant name and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Nothing in it handles firmware update. The update check result, SoftwareUpdateRes.DataBean.FirmwareBean, has no path through the navigator to the screen that consumes it. I'll follow the same pattern. I'll add two class-name constants, one for ActivityFirmwareUpdate and one for ActivityJStyleFirmwareUpdate, and two @JvmStatic functions so Java callers can use them. Each function puts the bean under AppConstants.FIRMWARE_BEAN.value. Addressing by string keeps this module from depending on the feature module that holds those activities. That dependency is the reason the other entries use strings too.

Unlike the dashboard entry, these functions won't add FLAG_ACTIVITY_NEW_TASK. I expect them to be called from an Activity, but a caller with an application context would crash, so I should check the call sites. Passing the bean as an extra requires FirmwareBean to be Parcelable or Serializable, and that still needs a look. The receiving activities must read the same key. A test should confirm the intent's component class name and that the extra round-trips under FIRMWARE_BEAN for both entries.